Analytics calls across the app go through the same tracker, but the code reaches it and logs events in many different ways: several accessor names, several logging method names, and different import paths. The goal is for every call site to use one consistent accessor and one logging method, so the tracking API is predictable and easy to maintain.

In this activity, the end-of-transcription event ("transcribe_end", with an "end_by" of auto or user) and the real-time translate toggle event ("rt_translate_on"/"rt_translate_off") are logged through AnalyticsTracker.get(). Elsewhere the same tracker is reached through getInstance(), and events go out through track, trackEvent, log, logNamedEvent and logEventWithParams. Imports point at app.tracking, app.analytics or analytics. All of these are spellings of one operation. I'm settling on getInstance() plus logEvent, with a bundle-and-name overload and a name-only overload. getInstance() is already the accessor most call sites use, and logEvent is already what this file calls.

Here only the accessor changes. The bundles and event names stay the same, so the recorded events should be identical. The readOnly early return still runs after the end event is logged. I still need to check this file's import of AnalyticsTracker and the remaining callers in other files, and then drop or deprecate the old aliases. Tests should confirm that the same event names and parameters still reach the tracker.